On the brand wall page, after I pick a category such as 女装 and the page's view is detached and then reattached, it should still show that category's activities. Today the choice may not survive the view coming back. This matters because a pager detaches and reattaches its pages.

BrandWallFragment hosts a child BrandWallActivityListHotFragment that lists activities for the chosen category. When a fragment's view is torn down and rebuilt, which is what a pager does when it lets a page go and takes it back, the category selection probably resets to the default or its first tab. It may also fail to be reapplied to the rebuilt child list. My guess is that the selection lives only in view state, or that the fragment re-runs its initial setup when the view is recreated. I still need to check where the selection is kept. Whatever the cause, the chosen category should be held somewhere that outlives the view and be used again when the view comes back.

The test opens /item/brand_wall, clicks 女装, and detaches and reattaches the page through its parentFragmentManager with commitNow. It then settles and reads the texts of the single hot-list child. It checks that "Aurora 春装专场" is present and "Cobalt 男装周" is absent, which pins the list to the women's category and not the default one. The check also requires exactly one hot child after the reattach, so recreating the view must not leave a duplicate child fragment behind.